When the SDK is initialised, nothing is set up for its back-end traffic. The request queue is never started, the hosts are never checked, and there is no way to point the SDK at a different server, such as a local one for testing. Code using the service also cannot read the back end's URLs or receive the server's answers for a given action. Initialisation should honour a "backend_url" entry in the settings, get back-end communication running, and expose both the host URLs and per-action answer delegates.

Right now `init` logs the params, sets the anonymization flag, initialises `MRGSApplicationImpl`, and then moves on to module params. The back-end layer is never touched, so the transfer queue and the host ping never run during init. The settings map is read only for other purposes, so a server override has nowhere to go. I want the back end configured right after the application init and before the modules are built, so that any module sending requests during its own setup already sees the chosen URL. Three steps go there, in this order: set the URL on `ApiUtils`, start `TransferManager` with the app id, and kick off `HostProvider.getInstance().runPingAsync()`.

I read `settings.get("backend_url")` as an `Object` and pass it on only when it is a `String`. Otherwise I pass null, and I expect `ApiUtils` to take null as "use the default". I still need to check that it really does. This covers a missing key and a value of the wrong type without throwing.

For callers I add `getHost()`. It lazily creates one `MRGSHost` behind `synchronized`, so concurrent first calls share the same instance. I also add `registerTransferManagerDelegate`, which forwards to the static `MRGSTransferManager.registerDelegate`. How `MRGSTransferManager` relates to the `TransferManager` I start still needs a look. Tests should check three things: a string `backend_url` reaches `ApiUtils` and a missing or non-string one becomes null; `getHost` returns the same object on repeated calls; registering a delegate hands the action and delegate on unchanged.